The Facebook sign-in result handler reads the returned intent through an opaque helper, r7.f_2.b, whose purpose can't be told from its name. Sibling auth listeners are moving to the public FirebaseUI and Facebook APIs, and this handler should likewise read the result through the documented FirebaseUI call, keeping its current behaviour.

FacebookSignInResultListener receives the activity result and, inside a try block, turns the intent into a response with r7.f_2.b(intent). If that throws, it shows the generic error dialog and falls back to Unit.INSTANCE. The comment already notes that this non-null fallback makes the dialog show a second time further down. The other listeners are being moved off the r7/o6 call chains onto AuthUI and LoginManager.getInstance().logOut(), so this one should stop depending on an unclear helper too. The call that reads a FirebaseUI result intent is IdpResponse.fromResultIntent, so I'll swap it in and import com.firebase.ui.auth.IdpResponse.

I'm leaving the try/catch and the Unit fallback as they are. The double dialog is a separate issue from this swap. I should still check that the downstream code copes with fromResultIntent returning null when the intent has no response, for example on a cancelled sign-in. A test should feed a normal result intent and a null or empty one through the listener and confirm the dialog behaviour matches today's.